The flight ticket list adapter no longer builds against the updated ticket models: the outbound duration and the adult unit price now come back as boxed number objects rather than the primitive values the adapter passes on. Each ticket row should still show its flight duration and its struck-out original price (the discount plus the current price) exactly as before.

In the bind code, the duration label is filled by passing dto.getOutbound().getDuration() straight into DateUtils.getDurationTicket. The crossed-out original price adds ticketdetail.getDiscountAdultUnit() to ticketdetail.getPriceAdultUnit() and hands the sum to PriceFormat.priceFormat. The model getters now return number objects. Since the adapter relies on primitive arithmetic and on a helper signature that takes a primitive, these two expressions stop compiling, or at best depend on unboxing that may not apply to the new type. The smallest fix is to convert at the call site: longValue() for the duration helper and doubleValue() on the price before adding the discount. That keeps DateUtils and PriceFormat unchanged for their other callers, and it leaves the sum meaning the same thing it does today.

One edge case needs checking: if the server omits either field, calling longValue() or doubleValue() on null throws inside onBindViewHolder. That is worth verifying against the API. Converting to double also loses precision for very large or fractional amounts, which is probably acceptable for display. A test should bind a ticket with a known duration, price 900000 and discount 100000, and then assert that the duration text is correct and that the original-price text shows 1000000.